The betting view model and related classes expose their state through Java-style getter and setter methods such as setMainNavigation, setBetResultsFilterOptionsData, getSettledBetFilter and setSelectedPoolId. From Kotlin these read awkwardly and pile up boilerplate. Callers should read and assign this state as ordinary Kotlin properties, with navigation and filter behaviour left exactly as it is today.

The bottom-navigation listener in BettingContainerFragment calls bettingViewModel.setMainNavigation with a label for each menu item. For Results it first calls setBetResultsFilterOptionsData(null) so Results always opens unfiltered. Then it calls setBettingNavigationState. The getter and setter pairs on the view model are probably plain fields wrapped in accessor methods. Turning them into Kotlin var properties removes the wrappers, and call sites become direct assignments: mainNavigation, betResultsFilterOptionsData, settledBetFilter, selectedPoolId. I'm leaving setBettingNavigationState as a method. It probably posts to LiveData or has other side effects, so it isn't a simple field.

The rename touches other callers too. PlaceBetAction reads selectedPoolDetailedData.value. BettingSettledBetFragment uses settledTickets, settledBetFilter and selectedPoolId, plus adapter and dialog properties like isOpenBet, itemClickListener and applyFilterModelFun. The rest of the project still needs a search for leftover get/set calls. On the Results item, the filter must still be cleared before the navigation state changes. A test should check that picking Results leaves betResultsFilterOptionsData null and mainNavigation set to "Results", and that each other item sets its label.